The home screen fills in the current region name only once, when it is first created. If the user picks a different server elsewhere and then returns, the home screen keeps showing the old region. It should show the currently selected server every time it comes back into view. Also, the "time over" toast no longer needs to appear when a timed session ends; that disconnect is already surfaced elsewhere.

Right now HomeActivity reads MMKVStore.INSTANCE.getBestServer().getName() during creation and writes it into tvCurrentRegionsName only if the name is non-empty. Nothing refreshes it later. So when the region is changed on another screen and the user navigates back, the activity is only resumed, not recreated, and the label goes stale. The simplest fix is to move that read into onResume, next to the existing mVpnTimeObserver and addConnectTimeItemView resume calls. onResume also runs after the first creation, so the initial display still works. I keep the empty-name guard so an unset server leaves whatever the layout already shows. I could have observed a store change instead, but the store is read synchronously here and a resume refresh covers the navigation case without new plumbing.

Separately, onVpnStateChanged clears HomeSupplement.isTimeOverDisconnect when it is set and then shows a Toast. That toast goes away, and the DisconnectSummaryActivity launch stays. Whoever sets that flag probably needs a look, since nothing here resets it anymore. For tests, the region test should set the server after setup, pause and resume, and then assert "Japan". The time-over test should stop expecting the toast text and still check the stopped state and the disconnect notification.